The word-list DAO and repository carry a misspelled "geWordListWords…" prefix, and some repository parameters are named wordId when they really hold a list or row id. The list view model compares the list type against bare numbers 1 and 2. Clean these up so the data-access names read correctly and the list-type checks are self-explanatory, without changing behaviour.

Right now ListContentViewModel decides how to load a list by checking wordListTypeId against the literals 1 and 2, with a comment explaining that 1 means custom and 2 means predefined. For custom lists it switches on mSortAZ, calling either getCustomWordsByListId or the misspelled geWordListWordsByListIdOrderByDateAdded. AppDao already uses MyApp.WORD_LIST_CUSTOM when creating a list, so comparing against MyApp.WORD_LIST_CUSTOM and MyApp.WORD_LIST_PREDEFINED keeps the check tied to the same source of truth. I'm keeping the comment, since it still explains the fallthrough to "all words".

The rename has to go through the whole chain: both DAO methods (the List-returning and LiveData variants), the generated Room implementation, the repository wrapper, both AppDao callers, and this view model. I'll also correct misleading parameter names in DataRepository, like wordId in getCustomWordsByListId and deleteWordListsWordsById. Any caller I miss will fail at compile time, so a clean build is the main check. Beyond that, a test should confirm that custom, predefined and other list types still load the same queries as before.